Pulling down to refresh the series category list only reloads what is already stored locally, so series renamed or changed on the provider never show up. The swipe should offer to refresh the series section, re-import just that section and leave movies untouched.

In SearchCategoryFragment the swipe listener is a lambda that calls loadCategories(). As far as I can tell, that re-reads the categories already imported, so a change on the server is never fetched. The fragment already has a refresh flow elsewhere that asks the user to confirm and then starts the import activity with a per-section action. That is probably where the do_you_want_to_refresh_series dialog comes from. I want the swipe to go down that path. I do not want to keep loadCategories() or write a second, separate refresh routine.

So I will hand the SwipeRefreshLayout a CallbackDispatcher built from the fragment and code 1, which probably routes to the fragment's existing refresh handling. I still need to check that code 1 maps to the series refresh and not to some other action. I also need to check that the spinner stops if the user declines the dialog. The test should trigger the layout's listener the way a swipe does. It should then assert that the dialog shows the series refresh text and that confirming starts an intent with the action "drop only series". Finally, it should check that the changed series name is read again while the movies stay as they were.